Compose code across the project raises its "no branch matched" errors through a helper class, ComposeErrors, that the rest of the codebase is consolidating away. Every throw site in AvatarButtonKt and the other composable files should go through the shared Compose utility holder, ComposeUtils, so there is one place to look for these helpers.

In AvatarButtonKt, three composables branch on sealed-style state: LargeAvatarState, LargeAvatarEditable and SmallAvatarImage. When the state is none of the expected types, each one throws the result of ComposeErrors.noBranchMatched, passing a group key, the composer and false. The need is not a behaviour bug but a naming split. Sibling files such as BonusComposables and ActionBadges also call ComposeErrors.noBranchMatched with the same arguments. Others call invalidBranch, noWhenBranch or noWhenBranchMatched on ComposeErrors. So the helpers should live under one owner, and every caller should move with them.

I'll only change the receiver at each throw site and keep the method name, the integer keys (1127389540, 487199544, -1022441759), the composer argument and the false flag exactly as they are. That keeps the thrown error and the group bookkeeping the same. Renaming the method here as well is possible, but it would widen the change. I still need to check that ComposeUtils really declares noBranchMatched with this signature, and find any remaining ComposeErrors callers before deleting it. A test should push an unexpected state into each composable and check that it still throws.